The naming screen, where users rename their devices and can optionally flash a light to identify it, refers to its layouts, ids, colours, dimensions, drawables and strings through names of the form R$layout and R$color. That spelling is unclear and probably does not resolve against the resource class the build produces for the core module, so the screen cannot be built or maintained normally. It should reference the core module's resources the standard way, like the rest of the module, with no change to how the screen looks or behaves.

NamingFragment currently imports six separate names, R$color, R$dimen, R$drawable, R$id, R$layout and R$string, from com.ralrevik.android.wink.core. It uses them to inflate naming_layout, find edit_text_layout and custom_action_bar, colour and pad the optional upper-cased title, inflate and space the separators between device rows, set the login_edit_text background, and show the stop label while a light is blinking. The screen's logic is fine. What troubles me is how these references are spelled.

The dollar-sign form is an odd choice for source code. Android's generated R class exposes layout, id, color, dimen, drawable and string as nested classes, and in Java source they are written R.layout, R.id and so on. An import of com.ralrevik.android.wink.core.R$layout asks for a top-level class with that exact name, which the build probably does not generate, so these imports most likely fail to resolve. Other classes in the module, such as SonosHomeSitterSettingsFragment and HubUpdateBanner, use the same pattern and need the same treatment. A light control screen being written alongside already uses a plain import of the core R class, so the module is settling on one convention.

I will replace the six imports with a single import of com.ralrevik.android.wink.core.R and write every reference as R.<type>.<name>. I considered importing the nested classes one by one, for example importing R.layout and writing layout.naming_layout. That keeps the number of imports the same, but bare names like id and string read badly and could clash with local variables. Writing every name out in full works but is noisy. The single R import is the common Android idiom and matches the neighbouring files.

Every resource keeps its name, and nothing else in the fragment changes. The condition i < mWinkDevices.size() - 1 still decides where separators go, the dimensions used for padding and margins are still spacing_medium, and the colours are still wink_light_slate and light_gray. One thing I need to check is that nothing else in this file brings a different R into scope, such as android.R, which would shadow or conflict with the core one. The fragment is also defined by the core module, so its resources should come from com.ralrevik.android.wink.core.R and not from a library's R. I should also search the rest of the module for the R$ pattern so I don't leave a mix of styles behind.

Any other file using the R$ form needs the same edit. That includes the Sonos home-sitter settings screen, which also uses R$anim and R$plurals, and the hub update banner. Files that only sit next to this one, like PhilipsManager and ConfigurableActionBar, do not need changes for this.

Testing mainly means confirming that the module compiles with these references. Beyond that, a UI test on NamingFragment should check that the screen still inflates and uses the right resources. It should show the upper-cased title when mDisplayNameTitle is set and leave it out when it is not. It should put exactly one separator fewer than the number of devices, so three devices get two. When mIdentifyAction is set, the identify button should appear, and after one tap its text should change to the stop string. Those checks show that every resource reference still points to the intended resource.